Several fragments carry local names that hide what they hold. In TestFragmentA these are `h` for the screen width, `userBean1` for the stored customer-service account, and an `alpha` value that is computed and never used. Across the fragments, callback parameters named `type`, `what`, `index`, `adapter1` and `position1` all mean the same request code or adapter position. The code should say what each value is, so that later changes to the scroll handler and the chat launch are less error-prone. Behaviour must not change.

In TestFragmentA the scroll listener caches `ScreenUtils.getScreenWidth(getContext())` in a field called `h`. It compares the previous event's `lastScrollY` against it, clamps `scrollY` to it with `Math.min`, and computes `alpha = Math.max(h, 0)`, which nothing reads. The name `h` suggests a height, but the value is a width, and that invites a wrong fix later. I will rename it `screenWidth` and drop the dead `alpha` line. Neither the comparison nor the clamp changes. Reading the branch, the top bar is invisible while `lastScrollY < screenWidth` and visible otherwise.

In the floating-button branch, `userBean1` holds the account parsed from the "Coustom" key, which is the customer service the chat opens with. Calling it `customerService` makes the null guard clearer. When the guard fails, nothing happens for a logged-in user. The same idea applies in TestFragmentE's `startChatActivity`, where the login check reads "userBean" and the chat target reads "Coustom". Those become `loginUser` and `customerService`, so the two lookups are no longer confused.

The interface callbacks in the fragments get one parameter name, `requestCode`. This covers `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError`. In OrderFragment the old parameter `type` shadowed the field `this.type`, and renaming it removes that trap. Every `switch` and `if` has to follow the rename. I will recheck every use of `h`, `alpha`, the old parameter names and the `userBean` variables in each touched method before finishing. No test should need to change. A quick manual check of top-bar visibility when scrolling and of opening the customer chat would confirm that behaviour is unchanged.